The TV tab shows nothing, and picking a live channel anywhere in the main tabs cannot start playback. The live-TV store behind `SetStore` is only the XMLTV EPG cache. The Xtream-backed matching source that should sit in front of it is still commented out and waiting. As a result, channel data never comes from the Xtream catalogue. The main screen is about to gain a TV tab, a live player and a VOD player, so the dependency graph must provide the full channel source and a shared object that tracks the current playback session.

Today the module binds `SetStore` to a bare `EpgCache`, built from the `OkHttpClient`, the `CatalogHolder` and an `xmltv_epg.xml` file in the cache directory. A comment says this holds only until `CachedMatchSource` builds. The intended wiring sits beside it as a `//WAIT` line, and the `CachedMatchSource` import is commented out the same way. So anything injecting `SetStore` gets EPG data only, with no Xtream-backed lookup. The main tabs are about to host `TvTabScreen`, the live `PlayerScreen` and `VideoPlayerScreen`, and they will need the real source.

I plan to re-enable the import and bind `SetStore` to the nested form from the waiting line. An inner `CachedMatchSource` over `XtreamApiClient` and `CatalogHolder` is combined with the `EpgCache`, and the outer source also gets the `CatalogHolder`. I will not copy the old line exactly, though. It passed `get<AppScope>()` as the first argument to `EpgCache`, while the working binding passes `get<OkHttpClient>()`. I will keep the `OkHttpClient` argument, because that probably matches the constructor as it stands now; I still need to check the signature. The `EpgCache` stays inside the `SetStore` singleton rather than becoming its own binding, so the cache file is still owned by one instance.

The new playback flow also needs a `PlaybackSessionTracker`. I will register it as a no-argument `single` near the stream resolver, so every screen shares one instance rather than each getting its own. Whether the main-screen code injects it directly, or `LivePlayback` or `PlaybackHistory` resolves it, still needs a look. Either way, the other file's `koinInject<PlaybackHistory>()` and `koinViewModel<LivePlayback>()` must resolve from this module or another one. A Koin module check test should verify that `SetStore` resolves to a `CachedMatchSource`, that `PlaybackSessionTracker` resolves to the same instance twice, and that the whole graph, including `XtreamApiClient`, starts without missing definitions.